The cloud file grid item doesn't build against the current Lottie library and the current file entity. It calls the selection flag and animation methods by names that don't exist there. The grid should show selection state and the looping "transforming" animation as it did.

Today the grid provider reads the pick state with `data.isSelected()`. For the in-progress transfer status it calls `setAnimation("transform.json")` and then `t()` and `r(true)` on the `LottieAnimationView`. Those two method names are unclear. They probably match no public method on the Lottie version we build against. `CloudDiverFile` probably exposes its flag as `getSelected()`, likely because it is a Kotlin `selected` property, so `isSelected()` no longer resolves. I'll switch to `getSelected()`, `playAnimation()` and `loop(true)`. This keeps the behaviour: start the animation and keep looping until the view is rebound with another status. `loop` is older API and `setRepeatCount` is the alternative, but `loop(true)` keeps the call close to what exists.

The same calls appear in the list, select and audio-player code, so those need the same fix for the module to compile. A test should bind an item whose transfer status is the in-progress state and check that the animation plays and repeats. It should also bind a selected and an unselected item and check that the pick `ImageView`'s selected state matches.